The head-texture conversion code has local variable names that say nothing about their contents. `dataarray` holds the decoded Base64 bytes, and `robyarray` holds a rebuilt JSON string. This makes the Base64 round-trip hard to follow and easy to get wrong when it is edited. The names should describe what each variable holds, and the behaviour must stay exactly as it is now.

In HeadConverter, the value is Base64-decoded into a byte array and turned into a UTF-8 string. On Java 1.7 this uses DatatypeConverter, and otherwise java.util.Base64. The SKIN texture is then read from the parsed JSON. A new JSON string holding only that texture is built and re-encoded as Base64 into `newcode`. The byte array is named `dataarray` and the rebuilt JSON is named `robyarray`. The second name is unclear and hides that it is the skin-only JSON. I'll rename them to `data` and `skinJson` in both version branches. I'm renaming rather than also merging the duplicated 1.7 and newer branches, because this pass is meant to be name-only. Folding the branches would change which encoder runs, and on 1.7 `getBytes()` uses the platform charset where the other branch uses "UTF-8".

The same kind of tidy-up is going on in HeadUtil, ItemUtil, Settings and VanillaHead: opaque locals and parameters get descriptive names. In HeadUtil, `new String(b64)` also becomes plain `b64`, which still needs a check that b64 is already a String. The empty catch blocks stay untouched. A test should feed a known texture value through the converter and check that the output Base64 decodes to the skin-only JSON, just as before.